On the CS e-sports match detail screen, the host and away achievement lists and the half-by-half list can show stale or wrong rows after data refreshes. Each refresh should fully replace what these lists show with the newly received data, so the stats stay accurate.

When new match data arrives, the fragment clears each adapter's backing list through getData().clear() and then calls addData with the fresh list. Clearing the list directly gives the RecyclerView no notification. So when addData runs, it probably reports a range insert at the new positions while the view still thinks the old rows exist. The displayed items then drift from the real data. You get duplicated or leftover rows, and possibly inconsistency errors from the RecyclerView.

The smallest fix is to call notifyDataSetChanged right after each clear, before addData, on leftAchieveRcvAdapter, rightAchieveRcvAdapter and halfRcvAdapter. The adapter probably also offers a setNewData-style replace, which I should look at. For now I am keeping the current clear-then-add shape and only adding the missing notification, so the camp setup stays untouched. A test should refresh twice with lists of different lengths, including going from a longer list to a shorter or empty one. After each refresh, the item count and the rows shown should match the latest data exactly.